Scheduler references in the page loader and related RxJava code go through opaque helpers like u9.a_2.a(), which hide which thread work runs on. Replace them with the standard, readable RxJava scheduler calls so the threading behaviour is obvious to maintainers, without changing it.

In PageLoader, the inner Observable.create blocks that emit a link and a pair each call subscribeOn(u9.a_2.a()), and the final chain does observeOn(u9.a_2.a()) before the Consumer<String[]> checks pair.length == 2. The name u9.a_2.a() says nothing about which scheduler it returns. Elsewhere in the project, RxJavaUtils.ioToMainScheduler documents its observeOn target by that same helper, and the SdkInitializer chain observes on it after doing the advertising-id fetch on another scheduler. Both point to the Android main-thread scheduler, so I name AndroidSchedulers.mainThread() directly at these three sites.

I use fully qualified names instead of adding imports, matching how the neighbouring files are being rewritten. No wrapper is needed, since this is purely a renaming that must keep the same scheduler. The other opaque helpers (ba.a_2.c(), aa.a_2.B, l_2) are being replaced in the other files at the same time. A test should confirm the accept callback still runs on the main looper.